In the Wi-Fi settings screen, the "save failed" handling is written out twice. The two failure callbacks, one in commitName and one in the other save request, each show the error toast and then reload the router's values if the screen is still up. The two copies can drift apart. I want one shared place for this behaviour, with what the user sees on failure left exactly as it is now.

Right now each of the two anonymous request callbacks in WifiSetActivity overrides onFailure. Each one calls super.onFailure, shows a short Toast with the failure content, and calls getDataAndRefresh when viewDelegate is non-null. Each also carries the same comment: the list already shows the new value, so the user has to be told it was not saved and the router's real values reloaded. Nothing is wrong with the behaviour. The problem is only that it is duplicated. Any later fix, for example a different message or a different refresh condition, would have to be made in both places, and one could be missed.

I'll move the toast and the guarded refresh into a single private method on the activity, give it the comment, and have both onFailure overrides call it after super.onFailure. A private method is enough here. Subclassing the callback type for this one shared step would be heavier than the need. Inside the method the toast context becomes `this`, the activity, which is the same object as the old WifiSetActivity.this. The viewDelegate null check keeps the refresh from running after the view is gone. A test should pin down that a failed save still shows the failure content and reloads the router's data while the screen is alive.